In the grab-ticket submit screen, the two setup methods are named registerCarPushReceiver and registerPushReceiver. Neither registers a push receiver. One reads the intent bundle and sets up views, and the other binds click handlers. The names mislead anyone reading or changing the screen, so they should describe what the methods actually do.

In GrabTrainSubmit, initCreate sets the content view and menu text, then calls registerCarPushReceiver. That method reads the "bundle" extra and its dates list, sets the agreement icon, and calls registerPushReceiver. It then asks the presenter for train details and sets the passenger count. registerPushReceiver only wires click listeners through RxViewUtils, starting with clickGrabAgreement → toggleAgreement. Nothing registers a receiver, so the names are simply wrong. Sibling screens such as GrabTrainTicket, GrabOrderDetail, CouponActivityTicket and GrabNoticeActivityTicket reuse the same names for unrelated work and are being renamed as well. Where the work is the same I want the names to match across screens, for example bindClicks for click wiring.

I'll rename the outer method to initViews and the inner one to bindClicks. I am only renaming, not moving code: the call order stays the same, including bindClicks running before mPresenter.getTrainDetail(). Both methods are private, so the only callers to update are inside this class. A test would only need to confirm the screen still opens with the required bundle and that tapping the agreement still toggles its icon.